ConfigStatTracker hard-codes its OTA statistics strings inline. These are the "type" labels chosen from oldMode, oldFlag and type, such as "ble_ota_v1_pro" or "ble_ota_mcu_v4", and the event key it passes to BleMeshLogHelper.logEvent on both success and failure. The same kind of literal event keys are repeated in other config and statistics classes, for example the Wi-Fi multi-EZ config. Scattered copies can drift apart without anyone noticing, and one inconsistent key silently splits the analytics. These values should live in one shared, named place. The reported type strings and event keys must not change.

Right now ConfigStatTracker picks an otaType string from oldMode and a couple of flags. Mode 100 gives a v1 or v1-pro label depending on whether type is 3, 102 gives v1-plus, 400 gives v4 or mcu-v4 depending on oldFlag being 0, and every other mode gives v2 or mcu-v2 the same way. It puts that label under "type" in statsParams. The success path and the failure path each call BleMeshLogHelper.logEvent with the same 32-character key typed out by hand. That key appears twice in this class alone, and other trackers such as MultiEzConfig also carry their own literal keys. There is no single source of truth, so a typo in one copy would quietly send events to a different bucket.

I'll put these values in the shared constants holder in the bluetooth package, in a nested OtaConstants group next to the WifiConfigConstants group that MultiEzConfig will use. That keeps OTA values apart from Wi-Fi ones while both stay in one place. I considered a private static final field inside ConfigStatTracker. It would fix the duplication here but would leave the project-wide scatter as it is. An enum for the OTA types would read well, but logEvent and the params map want plain strings, so string constants keep the call sites simple. The branching logic itself stays exactly as it is; only the literals move.

The main risk is copying a value wrong while moving it. Each constant has to hold byte-for-byte the same text it replaces, including the event key. A test should build the tracker for each mode and flag combination (100 with type 3 and without, 102, 400 with flag 0 and non-zero, and a fallback mode) and check the "type" value. It should also check that both the success and failure paths log under the same key as before. I still need to look at whether other callers reference these literals and should switch to the constants as well.